PlaceItemView's icon loading and its cleanup call RxJava and disposable-container methods under short, unclear names such as c1, H0, a1, c and e. The same pattern runs through the place and stop list fragments. Those calls probably don't match the library's public API, so the module won't build and the code is hard to read. Stop and place icons should load off the main thread and display on it. Clearing the view's subscriptions should still work when the view is reused.

In bindPlace, PlaceItemView sets the place-type icon invisible and asks OTPWSRespository for a 35 by 35 icon. It then chains c1 with Schedulers.d(), H0 with the main thread, and a1 with loadStopIcon or loadPlaceIcon plus the matching error recorder. Last, it stores the Disposable through disposableBag.c, and clearDisposables calls disposableBag.e. From the arguments, these read as subscribeOn on the io scheduler, observeOn on the main thread, subscribe, and add and clear on the bag. The names don't resolve to the RxJava calls I'd expect, so I'll write the standard names. The threading order stays as it is: fetch on io, deliver on main. The handlers and error recorders stay unchanged.

For clearDisposables I'll use clear, not dispose. The comment says the bag holds requests from earlier binds on this view. A recycled view has to keep adding to the same bag, and a disposed container would quietly drop every later subscription. Most of the fragments that change with this one use the same mapping, though PlaceListFragment's Flowable chain uses other short names, and they also map calls such as zipWith, map and flatMap. Other files in the module probably use the same short names and still need a look. A test should check that the icon callback runs on the main thread after an io fetch. It should also check that clearDisposables cancels pending icon requests and still lets the next bind subscribe.